The holder for the screen's pixel width and height is named as if it stored default colours, and so is the helper that fills it. This misleads anyone reading the overlay-height or hole-clamping code. It should be named for what it holds, and behaviour should stay the same.

In this service, the overlay height comes from DefaultColorHolder.defaultColors.getSecond(). Below API 29 the navigation bar height is added to it, and from API 29 on it is used alone. That value is really the display's heightPixels. HomeActivity fills it in onCreate from ColorListUtilsKt.getDefaultColors, which returns widthPixels and heightPixels. The name has nothing to do with what the value is, and a reader of this height code could reasonably think a colour is being used as a size. I'm renaming the class and field to ScreenSizeHolder.screenSize and the helper to getScreenSize. I'm not changing the logic.

This is a pure rename, so every reference has to move together. That means this service, SlideAnimator, HoleDragTouchListener, HomeInitRunnable, HomeActivity and the comment there about the (0, 0) placeholder. Probably worth a project-wide search for leftover uses. The holder still starts at (0, 0) until HomeActivity.onCreate, so a read before that still gets zeros. A test should only need to confirm that the overlay height and hole clamps match the earlier values.